Three tests in MainActivityTest each repeat the same block: grab the map view, then flush the background work until it holds a marker for each of the two seeded buses. Because the block is copied, a change to how the map is found or how many buses are seeded has to be made in three places. The copies could also drift apart, so that one test waits for a different condition than the others. The wait should be written once and shared. Every test must keep checking the same thing as now.

Right now everyBusGetsAMarkerAndItsInfoWindow, pollThatFailsAfterASuccessStopsTheTimerWithAnAlert and the test that starts offline and then goes online each build a final ViewGroup from mapView(main). Each then calls flushUntil with an anonymous Callable that returns true once map.getChildCount() == 2. The first test goes on to read the children as TextViews to check the marker text. The other two only need the wait to finish and then ignore the map. The anonymous class is why each copy has to declare map as final. It is also most of the copied text.

I'll move this into a private helper on the test class. It takes the MainActivity, runs the same mapView lookup and the same flushUntil condition, and returns the map ViewGroup. Returning the map keeps the first test's assertions on getChildAt(0) unchanged. The other two call the helper and throw the result away. I keep the wait condition exactly as it is. I don't make the expected count a parameter, because all three callers want the two seeded buses, and a doc comment saying so makes the 2 readable. I won't fold logIn or the Robolectric.buildActivity setup into the helper. The offline test checks an alert and calls setOnline(true) between building the activity and waiting, so the wait has to stay a separate step.

The helper throws Exception, and every caller already declares that. Callable is still used inside the helper, so its import stays. Nothing outside this class changes. The tests should behave as before: the same marker strings are asserted, and the poll-failure test still calls stopWebService only after both markers have appeared, which is what makes its stop-after-success scenario valid.